The DAO getters on AppDatabase have names that don't match what they return: wordDao gives the phrase DAO, phraseDao gives the text/voice translate DAO, and so on. That makes wiring DAOs error-prone. Each getter's name should match the DAO type it returns, and every caller should keep receiving the right DAO.

Today AppDatabase's wordDao() returns BookmarkedPhraseDao, phraseDao() returns BookmarkedTextVoiceTranslateDao, and textVoiceTranslateDao() returns BookmarkedWordsDao. DatabaseModule compensates by calling the "wrong" name in each provider. For example, provideBookmarkedWordsDao calls textVoiceTranslateDao(). That code works, but only because the names are rotated. The class comment even warns readers to pick by type. I'm renaming the three getters so each name matches its return type. In AppDatabase_Impl, the backing fields and the Impl imports get renamed to match. The providers here then call the matching name: phraseDao, textVoiceTranslateDao and wordDao. storyDao() still returns BookmarkedDao and keeps its name.

Renaming the getters is cleaner than leaving them and adding comments. The rotation is the bug magnet. Any other caller of these getters elsewhere in the project probably needs the same update. If a caller is missed, it will likely not compile even though the old names still exist with other types, since it would fail on type mismatch. The AppDatabase class comment still needs a look after the rename. A test should check that each provider returns an instance of its declared DAO type.